The token-substitution code in PacsUtil uses a vague local name, `temp`, for the substring that is compared against the dollar token. This makes the quoting logic harder to read. It should get a descriptive name with no change in behaviour, matching the similar cleanup in RequestBuilder.

In PacsUtil, the loop builds `dollarToken` from `tokenPrefix` and `token` and finds it in `newRequest`. When the index is greater than zero, it takes the substring of `dollarToken.length()` characters starting at that index into a local called `temp`. It then checks that this substring equals `dollarToken`, and only after that looks at whether single quotes surround it. The name `temp` says nothing about what the value holds. I will rename it to `foundToken`, which states that it is the token text found at `index`. RequestBuilder's `substituteToken` gets the same treatment, with `tempString` becoming `startOfString`.

This is a pure rename: the substring bounds, the equality check and the quote and NULL handling stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests on token replacement should keep passing untouched. If coverage is thin, a test that pins down quoted, unquoted and NULL substitution output would guard the behaviour.